The GCJ-02 to WGS-84 conversion method in CoordinateConverter is hard to read. A local variable has the same name as its class type, one variable is misspelled, and another has a trailing underscore. Tidy up these names so the inverse math is easy to follow. The results must not change.

Right now gcj02ToWgs84 calls wgs84ToGcj02 on the input point and keeps the result in a local called LatLonPair. That name shadows the class name, so a reader can't tell a type from a value. It then reflects the shifted point across the input one with longitude * 2 minus the shifted lon, and latitude * 2 minus the shifted lat. These go into "lontitude", which is misspelled, and "latitude_", which exists only to avoid clashing with the parameter. The Javadoc above explains the method as applying the forward shift and then undoing it, so the names should say the same thing.

I will only rename: shifted for the forward result, and wgsLon and wgsLat for the outputs. The arithmetic stays the same, and the constructor still takes latitude first, then longitude. A test should compare gcj02ToWgs84 output to known values from before the rename, and check that latitude and longitude come out in the right order.